In the bookmarked edition reader, toggling the page browser always reports it as visible, even when the toggle is closing it. Listeners of the page-browser visibility action therefore get the wrong state on close. The notification should report whether the browser actually opened or closed.

Right now openMyContent in BookmarkedEditionReaderActivity checks isPageBrowserVisible. If it is true, it calls onBackPressed to close the browser. Otherwise it calls super.openMyContent to open it. It then builds a PAGEBROWSER_VISBILITY_CHANGED action tagged with PopupContainerActivity.TAG, but always sets ActionParam.VISIBILITY to View.VISIBLE. So on the close path the action reports the opposite of what happened.

I can't read isPageBrowserVisible again after onBackPressed, because the back press probably changes that state, possibly asynchronously. So I capture it in a local `closing` before branching and use it for both the branch and the parameter: View.GONE when closing, View.VISIBLE otherwise. The try/catch that only prints failures stays as it is, and so do addEditionParams and the notify call. Whoever consumes this action should be checked to confirm it handles GONE. A test should toggle open and then closed, and assert VISIBLE and then GONE.